In the game canvas, key handling and sprite-sheet parsing are hard to read. The per-frame step keeps the pressed key in a one-letter local. The menu-selection helper compares against bare numbers 50, 52, 54 and 56 for the keypad digits. The sheet loader keeps each split line in a local called w and indexes it everywhere. A reader has to decode these before they can follow the logic. I want this code to read clearly by itself, with meaningful names and named keypad keys. Behaviour must stay exactly the same, including every key code accepted and every field parsed.

Today tick() reads the pressed key into a local named k. It then routes k in one of four ways: to the title screen when in STATE_TITLE, to the top screen on AppContext.screens, to the soft-key check for -6 or -7 (which opens mode 14), or to world.update. moveSelection decides a step of -1 or +1 from the mode bits. It pairs a negative game-key code with a bare decimal number: -3 with 52, -4 with 54, -1 with 50 and -2 with 56. The sheet loader splits each trimmed line on spaces into w. It branches on the first character ('f', 'p', 's', 'a') and reads fields as w[1] through w[10] depending on the record type.

None of this is wrong in behaviour, but the names hide intent. 52 only means "keypad 4" if you already know the character codes. k and w force you to scroll back to see what they hold. The rest of the codebase is getting the same treatment: MapLogic's d becomes drop, and MapRenderer's minX/maxX become minCol/maxCol. So I want this file to match.

For the keypad numbers I use the KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 constants that GameCanvas inherits from Canvas. I don't add my own constants. These are the standard names any MIDP reader recognises, and in MIDP they are defined as the digit character codes, so 50/52/54/56 map to them one for one. Still, I should check that the values match the literals exactly, because a mismatch would silently break menu navigation. The negative codes (-1 through -4, -6, -7) stay as literals. They are device game-key and soft-key codes with no Canvas constant. Inventing names for them is a separate decision I don't want to fold into a pure rename. Likewise I leave the single-letter c, p and anim in the loader alone. They are short-lived and obvious from context, and w was the one used across a dozen index expressions.

The renames must be complete and local. In tick(), every use of k becomes keyCode: the zero checks, both handleKey calls, the soft-key comparison and world.update. keyCode is already the parameter name in moveSelection, a separate method, so there is no shadowing or collision. In the loader, words replaces w in every branch: the length checks (>= 11, > 3, > 2), the hex colour parse at index 6, and the packed hit rect built from indices 7 to 10 each offset by 128. The loop bounds for 'p' and 'a' records are covered too. Missing one occurrence would not compile, since w would be undefined. That is a useful safety net, but I'll still read each branch to be sure the indices are carried over unchanged.

Edge cases are about preserving existing behaviour, not changing it. A blank or '#' line still skips. An 's' line with fewer than three or four words still defaults the name to "" and the frame info to 0. The -6/-7 branch still runs before world.update, so soft keys never reach the world. The released flag still only clears when a step has seen the key.

For tests, moveSelection deserves a small table. Check each of 50, 52, 54, 56 and -1 to -4 under mode 1, 2 and 3. Each should give the same step as before, and a key outside the enabled axis should give no step. For the loader, parse a fixture with one line of each record type, including an 'f' line with and without the four hit-rect fields. Then compare the frames, points and sheet contents to what the current code produces.